Changing the status-bar logo's position setting while the bar is live leaves the old label behind. The label stays in the side it was first put in, and a second one appears in the new side. One label should exist at a time. It should follow position changes both ways and still restyle and disappear as before.

Right now apply() finds its earlier label by scanning only the children of the chosen `side` for `TAG_LOGO`. When `sb_logo_position` flips, the scan runs in the other container, finds nothing, and the code goes on to add a fresh label. The old one is not found again until the position flips back. An empty text then clears only the label in the current side, so the orphan in the other side stays until the position flips back.

I'll look the label up across the whole `root` with findViewWithTag, since both side containers sit under it. If its parent isn't `side`, I detach it from that parent and add it to `side`: at the end when `right`, at index 0 otherwise. That matches where a new label would go. Moving the existing view keeps one instance and lets the restyle code that follows update text, size and colour in place. Deleting and recreating it would work too but is more churn. Removal on empty text now works whichever side holds the label. The cast assumes only our TextView carries the tag.

A test should check three things. After a position change the original label sits at the far end of the end container. The start container keeps only its own child. The move back lands at index 0, and empty text leaves no tagged view anywhere under the bar.